The phone test helper can only tap a key and wait for it, which is too little for the menu, settings, info, ratings, joystick and exit tests. Those tests need to hold a key down and release it later to check scrolling, and to fire a key without waiting when that key ends the MIDlet. They need to run arbitrary code, such as record-store checks or the game's own methods, on the game's thread. They need a single call that gets from startup to the main menu. An exception on the game's thread must fail the test instead of being silently lost.

Right now `press` posts one runnable through `Display.callSerially` that calls `keyPressed` and then `keyReleased`. It sets a `done` flag under a lock, and `waitFor` polls that flag with the message "key " plus the code. That is the only way the tests can reach the display's thread. It always pairs press with release and always blocks. Anything thrown inside the runnable is lost, and the waiting test never learns of it.

The coming tests need more than that. The info test has to hold 8 or 2 across several game ticks and release afterwards, to check that scrolling stops at the last screenful and at the top. The ratings test has to open the "S" record store on the game's thread. The exit test has to send the "yes" key that ends the MIDlet. Waiting on that one is risky, because once the MIDlet is gone the display may probably never run the runnable that sets `done`. So that test needs a fire-and-forget send and its own condition on `MIDletBridge.getCurrentMIDlet()`.

I'll pull the existing callSerially-and-wait logic into a private `serially(Runnable)`. It catches any Throwable from the code, still marks done, and once the wait ends it rethrows the failure as an AssertionError on the test thread. On top of it, `onDisplay` runs the code and then queues an empty runnable and waits for that too. The idea is that key events the code posts with callSerially get handled before control returns. `press`, `hold` and `release` all go through `onDisplay`. `post` uses `serially` alone, since it has to return without waiting on anything the key sets off. I prefer these thin wrappers to giving `press` flags, because the tests then read as what a user does with the keypad.

I'll also add `call(String)`, which looks up a declared no-arg method on `Universal` by reflection and invokes it on `game()` in display order. A lookup or invoke failure is wrapped in IllegalStateException, which the capture logic turns into a test failure. `toMainMenu` gathers the startup steps every new test repeats. It starts the game, presses 1 and waits for screen 1, then presses 1 again and waits for screen 2 with subscreen 1. It returns the game.

As for edge cases, the done flag is still read under its lock. The failure array is written before done is set under the same lock, and the waiter reads it only after seeing done, so I expect it to be visible. The flush runnable only covers one level of posted work, which I think is enough for key handling. The tests should check that a held key keeps scrolling until released and never past the bounds. They should check that post lets the MIDlet end without hanging the test, and that a throw inside onDisplay fails the test.